In the shopping cart, tapping + or − (or deleting a single item) disables that row's button while the request runs. If the request fails outright (a network error or an HTTP 503), or if the server answers with a status code other than the ones handled, the button stays disabled and the user can no longer change that item's quantity. Any failure should leave the button usable again.

In the cart dialog, the quantity-update and delete calls disable a row button before the request goes out. The button is re-enabled only inside the switch on baseHttpResult's code, and only in the `case 500` branch (for deletes, only when i == 1). Two paths get missed. First, any other code falls through the switch untouched. Second, transport failures never reach observerOnNextListener, because they go to MyObserver's onError. The fix has two parts. I add `default:` next to `case 500` so unexpected codes share the existing recovery. I also subclass MyObserver inline and override onError. The override calls super first, so the existing error handling, probably the toast, still runs, and then re-enables the same button.

For the update path I don't reuse the captured `pos` in onError. The adapter data may have changed by the time the error arrives, so I look up the current index with ShopingCar.indexOfRow(mAdapter.getData(), rowsid). That lookup needs a check: what it returns when the row is gone, and whether setButtonEnabled handles that value. The delete path keeps its existing position and its i == 1 guard. ShopingCarActivity gets the same treatment, for both the tv_add and tv_reduce buttons at pos + 1. A test should stub updateCntAdd to return a 503, tap add, wait for the network-failure toast, and assert that the button is enabled again and the cart count is unchanged.